The ranks screen, opened from the home rank block, must keep showing every rank and, when the user pages to the next rank, its selection criteria with progress. It has to keep working now that the shared list adapter base it builds on has changed.

The criteria adapter overrides onCreateViewHolder with a plain ViewGroup parent and inflates item_container_rank_selection_criteria into a RankItemViewHolder. The shared RecyclerViewAdapter base now probably declares the hook with a RecyclerView parent, and the base's item list seems to be renamed from dataSet to items. An override that still takes ViewGroup no longer matches the base, so the ranks screen stops building. I could overload the method or add a bridging cast in the base, but matching the new signature is the smallest fix. The change is only the parameter type and its import. The parent.inflate call should still resolve because a RecyclerView is a ViewGroup, though I should check which receiver that extension takes.

The body pager adapter in the same package needs the same signature fix, and its lookup of the current rank's cashback has to read items instead of dataSet. Any other subclass of the base will need the same treatment, and I still need to find those. A Robolectric test should sign up, tap "Your rank" on home, check that Bronze and Silver appear, page the ranksViewPagerBody to index 1, and confirm that "0/100" and "Accumulated bonuses amount" are rendered.